The HTTP request class of the user-center SDK is hard to read and search. It has misspelled names such as `requestCategroy` and `doRequestLoginParamter`. Some locals only copy a parameter (`appKeyStr`). Others have vague or misleading names: `inter`, `jsonObject1`, `map`, `mAsyncError` with a member-style prefix on a local, and the snake_case `holidays_flag`. One `RequestJsonDataCallBack` parameter is named as if it were the XML callback type. I want these names corrected and made consistent. Requests, headers, callbacks and error reporting must behave exactly as they do today. The public method signatures callers rely on must not change.

The class builds requests and sends them through `request`. `doRequestWithInit` adds an `appkey` header. If a token is already present, it appends it and sends the caller's request. Otherwise it first sends an init request built by `doRequestInitSDK`. A failed init is reported back under the caller's category. A successful one is parsed with `XmlParser.ParseInitialize`, and then the caller's request goes out with the new token. All of that logic is sound. The problem is only the names. `requestCategroy` is misspelled and repeated four times. The private helper `doRequestLoginParamter` is misspelled too. `doRequestInitSDK` and `doRequestInitMarketing` each copy `appKey` into `appKeyStr` for no reason.

My plan is renames and alias removal only, with nothing restructured. I could also tidy other things while I'm here, such as the `System.out.println` in the holiday handler, the repeated `getInstance().getAppInfo()` chains, or the duplicated failure branches that build an `AsyncError` message. Any of those changes observable output or control flow, though, and I want this to be a change a reviewer can confirm by reading names alone. So the println stays and only prints `holidaysFlag` instead of `holidays_flag`. Its value and output are identical.

Scope rules decide which renames are free. `doRequestLoginParameter` is private, so the only callers to update are the two `doRequestLogin` overloads. The other renames are local variables or parameters: `requestCategory`, `requestJsonDataCallBack` in `doRequestGetPayIsSuccess`, `headers` in `doRequestHoliday`, `iterator` in `setHeaders`, `jsonObject`, and `asyncError`. A Java parameter name is not part of the signature, so public callers are unaffected. The same cleanup probably belongs in the neighbouring request-data and device-info classes, which have a capitalised constructor parameter, a vague `obj`, and a `res1` builder. I'll handle them alongside so the package reads consistently.

There are a few collision and capture points to check. In `doRequestWithInit`, the renamed `requestCategory` is still `final` and is captured by the anonymous init callback. That callback has its own `requestType` parameter, so the failure path must keep forwarding `requestCategory` and not `requestType`, exactly as it does now. In the result-handling code, the new local `asyncError` shares its name with the field read through `HttpXmlRequest.getInstance().asyncError`. That access is qualified, so it still reads the field. I still need to confirm the class has no field of its own named `asyncError` that a bare reference elsewhere in those blocks might be meant to reach. Inlining `appKeyStr` is safe because it was a plain alias of an unmodified parameter, so `setAppKey` and the `Key`/`appkey` arguments receive the same value.

Nothing else should need to change beyond the files being cleaned together. The literal strings sent on the wire stay byte-for-byte the same: the `appkey` header and the `Key`, `appkey`, `holidays_flag` and `data` field names. I'll search the project to make sure no reflection or string-based lookup refers to any renamed private member. None of these are public API, so that is unlikely.

A test should pin behaviour, not names. For a login with and without an existing token, I'd check that the outgoing URI carries the same arguments, token included, and that the `appkey` header is present. For a failed init, the caller's callback should receive the original category, the failure state, a null root and the error. I'd also check that `setHeaders` still copies every map entry onto the connection, and that the order-status request still goes to the status URL plus `/` plus the order key. Beyond that, a clean compile is the main gate.